The activities and the list adapter still cast every findViewById result to its view type, for example (ListView) and (EditText). Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go, so the view lookups read cleanly and the warnings disappear, with behaviour unchanged.

In MainActivity, onCreate looks up the ListView and the search EditText with explicit casts. The same pattern appears for the AdView and WebView in CodeActivity, and for textViewTitle and textViewSNo in ItemAdapter's row binding. With a recent compile SDK and support library, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the casts add nothing. I could suppress the redundant-cast inspection instead, but that hides the warning rather than fixing the code, so I'm dropping the casts.

In every case the result goes straight into a typed local or field, so inference applies. Adapter's view.findViewById on a View is generic too, probably under the same SDK level, though that is worth confirming against the project's compileSdkVersion. Nothing else changes: the listener lambdas, the adapter wiring and the ad and WebView setup stay as they are. No new test is needed. A build that compiles, plus the existing screens opening and the list filtering as before, confirms the behaviour is unchanged.